When the receipt order request succeeds but its data cannot be turned into rows, the existing order list is wiped out before the failure is reported. The list should keep its previous rows in that case, so a bad response never leaves the screen silently emptied.

Right now, on a successful response, the code clears listOrder first and only then calls JSON.parseArray on the data. If parsing throws, the exception goes to handler case 993, but the list has already been emptied. Because notifyDataSetChanged is never reached, the adapter is not told that its backing list changed, so the screen and the data can fall out of step. There is also a quieter case: parseArray returns null when data is null, and addAll(null) throws as well, again after the clear.

My fix is to build the new rows into a fresh ArrayList from the parse result before clearing anything. A parse error still throws early. A null result makes the ArrayList constructor throw. In both cases listOrder stays as it was, and the exception still reaches case 993. I prefer this over wrapping the clear in try/catch or adding an explicit null check, because it keeps the existing error path and adds only one line.

A test should feed a success response with malformed data and one with null data. It should check that the list keeps its old rows and that case 993 fires.